Tapping a chat notification while the main screen is not running starts the app, but the chat the notification belongs to never opens. The user lands on the main screen and has to find the conversation by hand. The tap should start the app and then open that chat.

In getPushOpenData, when MainActivity is not launched, I start SplashActivity with a fresh, empty Intent. So the userId, nickName and isGroup extras of the notification are dropped at the first hop. Only the already-running branch builds a bundle and opens the chat. I also read push_json through data.getExtras().getString. That throws if the intent carries no extras, such as the special pending intent that names no chat. Switching to getStringExtra returns null instead, and saveMessage already returns early for a missing value.

The fix is to copy data's extras onto the splash intent. Then SplashActivity forwards its extras into the MainActivity intent, and MainActivity opens the single or group chat from userId. I prefer this to opening the chat directly from here, because the main screen has to exist underneath it. Tests should pin down two things: a tap with the main screen closed ends in SingleChatActivity with the right userId, and a notification without a chat only starts the splash and finishes.